Radius and height limits, along with the "somewhere" placeholder alias, are hard-coded as literal numbers and strings in several places: group alias setup, group saving, and command argument validation. When one copy changes and another does not, validation, defaults and alias padding fall out of step. There should be a single source for these values that all of these places agree on.

In Group, the alias-parsing code pads a Vector with 32 copies of "somewhere". The constructor sizes radius_aliases as a 32-element array. When saving to config, the code walks backward from the end of that array and drops trailing entries equal to "somewhere". These must stay in agreement. If the array length and the padding count differ, the indexed alias assignments could probably overrun or leave null entries. The save loop calls equals on each element it walks back over, so a null there would throw. If the placeholder text differs between padding and trimming, the trailing defaults never get trimmed. The command handler in OreNotifier checks radius against 1 and 32 and height against 0 and 255, and it resets to literal defaults, so the same problem exists there.

I'm pointing all of these at shared constants under Config.Defaults (MAX_RADIUS and RADIUS_ALIAS here) rather than adding per-class fields, because the command validation needs the same numbers. A test should check that a new Group has MAX_RADIUS aliases all set to RADIUS_ALIAS. It should also check that a save with only default aliases trims them all, and that a partial alias string keeps only the leading customised entries.